The security screen and the actor, sponsor and location list screens each carry their own copy of the same list-screen logic: the startup sequence, the loading dialog, a background database load, the analytics page view on resume, error reporting and the "activity is finishing" guard. Any fix or tweak to that flow has to be made four or more times and can drift between screens. I want these screens to share one implementation of that behaviour and keep only what differs: their header text, how they load rows, and how they build the adapter. What users see should not change.

Today AbstractSecurityActivity extends AbstractParentActivity directly and does everything itself. In onCreate it calls getInit, sets the content view before calling super.onCreate, sets the header to Config.MENUStringSecurity, finds the ListView by listViewId, opens the dialog and starts a private GetSecurityDocumentsTask. onResume sends Config.MENUStringSecurity to GoogleAnalyticsManager. The task opens SecurityDocumentsDbConnector, reads getSecurityDocumentsList, closes the connector in a finally block and stores any exception in ex. onPostExecute closes the dialog, then either logs that the activity is finishing, reports the error through ErrorHelper.makeError with Config.errorTexts, or sets a SpecialAdapterSecurityDocuments built from listItemLayout and a one-element array holding nameTextViewId.

The actor, sponsor and location screens repeat that structure almost line for line. The only differences are the header string, the connector and query, the adapter class, and for the image lists an extra image view id, progress bar id, a detail Intent and mImageLoader. That repetition is the real problem, so I am moving the shared flow into a generic AbstractListActivity<T>. Each screen will supply only getPageHeaderText, loadRows and createAdapter.

I also considered keeping each screen's own Init class with named fields and having the base class read them through accessors. That would leave the same per-screen boilerplate in place. I would rather give the shared Init one listItemViewIds array that goes straight into the adapters, since every Special adapter already takes an int array. The order of the ids in that array now carries meaning, so I am writing it into each class comment: for security it is just the name, and for the image lists it is name, image, progress bar. loadRows is declared throws Exception. The connector open and close stay inside it in the same try/finally, and the base task catches the exception into ex as the old tasks did.

Some details need care. The base onCreate has to keep calling setContentView before super.onCreate, because AbstractParentActivity probably expects the layout to exist at that point. The analytics view should probably use getPageHeaderText, since every screen used its header string there. The security screen never had a tap handler, while the other screens open a detail Intent, so the base class should probably attach a click listener only when a screen provides a detail Intent. The finishing check has to run after checkAndCloseDialog, in the same order as before. mInitCache has to be reachable from subclasses, and mImageLoader must still come from the parent activity.

Other places have to follow. The concrete subclasses that implement getInit currently set nameTextViewId and the other named fields. They need to fill listItemViewIds in the right order instead, and the image screens need their detail Intent moved to whatever field the shared Init uses. Those changes still need a look once the base class exists.

A test should check several things for the security screen: the header and analytics view use Config.MENUStringSecurity, and the adapter gets listItemLayout and the name id. It should also check that an exception thrown from loadRows reaches ErrorHelper with Config.errorTexts and sets no adapter, that a finishing activity sets no adapter, and that the dialog is closed in every one of these cases.